Login crashes for some accounts. A patient whose hospital has no banner or logo gets a reply with no hospital data, and the app fails instead of reaching the dashboard. The same happens on the city/state selection screen. A doctor account without a user id yet gets a reply with no doctor data, and the app crashes instead of showing the server's message. Both cases should behave gracefully.

The patient branch of the login handler casts data.getHospitalData() to an ArrayList and loops over hospitalData.size(). When the reply omits the list, the size() call throws a NullPointerException. The existing comment already expects an empty list to leave bannerImage and logoImage at their earlier values, so a missing list should do the same. I'll add a null check to the loop condition here and in SelectCityStateActivity, which has the same loop. The doctor branch calls data.getDoctorData() and then doctorData.getUsersId(). A null object throws an NPE there, and the catch only handles JSONException. Catching NPE would be broader and could hide other failures. Instead I'll read doctorData the same way "data" is read, through object.getJSONObject("data").getJSONObject("doctorData"). A missing key then throws JSONException, and the existing catch shows the server's "message".

A test should log in a patient whose reply lacks hospitalData and check that the dashboard opens with the right name and branch id. It should also log in a doctor whose reply lacks doctorData and check that the activity stays open, the dialog shows the server's message, and the login flag stays empty.